Two local variables in the socket client reuse the names of functions they sit next to. In the heartbeat reconnect path, a list called `connect` is passed to `connect(...)`. In the channel subscribe loop, a subscription object is called `subscribe` and then has `subscribe()` called on it. This reads confusingly and invites mistakes. The variables should get clear names, and behaviour must stay exactly as it is.

In the heartbeat block, the code assigns `mChannelList` to a local named `connect`, checks that it is not empty, logs it, and calls `connect(connect)`. Kotlin resolves this correctly, but a reader has to stop and work out which `connect` is the function and which is the list. The log text inside the string also says `connect(...)`. In the per-channel loop, a local named `subscribe` holds either the existing entry from `mSubscriptionMap` or a new one from `newSubscription(channel)`. The code registers the `onPublish`, `onSubscribeSuccess` and `onSubscribeError` handlers on it and then calls `subscribe?.subscribe()`, which has the same clash.

I am only renaming: `connect` becomes `channels` and `subscribe` becomes `subscription`. I keep the literal `connect(` wording in the log message so the log output does not change. The existing comment says `connect()` copies the list before clearing it; that is about the function, so it still reads correctly. Nothing outside these two scopes uses these locals, so nothing else needs to change. A refactor this small needs no new test. At most, an existing reconnect or subscribe test should still pass, confirming that the subscription is reused and that `connect` still receives the channel list.